The controller class has gathered small bits of clutter that make it harder to read. In one place a value is passed through a conditional that does nothing. In others, temporaries are used only to be returned straight away. There is also a redundant nested block inside a method body, and the parameter of the tool-position lookup is a single letter with vague Javadoc. I want these methods tidied so they read plainly, and their behaviour, including the history saving and how points and the reference are handled, must stay exactly as it is now.

In `addCut`, `newCamfered` is computed as `reference` when it is non-null and as null otherwise. That is always just `reference`, so I can pass `reference` directly. The comment already says the reference is passed as is and not copied, and the points are still copied with `Point::new` into an unmodifiable list, so nothing changes there. `getPanel`, `ToolTotoolDTO` and `ToolDTOtoTool` each build a local variable and return it, so I can return the constructor call directly. `ToolDTOtoTool` still reads `getName()` and `getWidthCut()` in the same order, so that stays the same. `addTool` has an extra brace block wrapped around its two statements. Dropping it leaves `cnc.addTool` followed by `historyManager.saveState`, in the same order.

`getToolId(int p)` fetches the list, indexes it, reads the id and returns it through three locals. I'll collapse that into one chain and rename the parameter to `position`, updating the Javadoc to match. Callers pass the argument by position, so the rename doesn't affect them. An out-of-range index still fails inside `get` the same way it does now, because I'm not adding any bounds handling. That keeps the change purely cosmetic.

The same kind of tidying makes sense in nearby classes. I'll inline the reference copy and the tool DTO helper in CutDTO, drop a needless cast in CNC's `editCut`, remove the aliasing corner locals in BorderCut, and remove the throwaway `new Point()` in LCut. Before dropping the cast I should check that `tools` is a typed list, otherwise it won't compile. There are no new code paths to test. Existing tests on adding cuts with and without a reference, on adding tools with undo, and on getting tool ids should keep passing unchanged.